The code has many explicit casts that the compiler flags as unnecessary, because the values already have the right type from generic collections and typed APIs. This happens in the bundle header accessors and in several other classes. These casts add noise and warnings and hide the places where a cast really matters. Please remove the redundant casts everywhere without changing any behaviour.

In the activator, getBundleName, getBundleVersion, getBundleDescription and getBundleLastModified read values from context.getBundle().getHeaders() and cast each result to String. Probably the headers dictionary our framework API exposes is already typed with String values, so the cast changes nothing. I am only removing it. The "v" prefix stays, and so does the DATE_FORMAT formatting of the Bnd-LastModified epoch value. The existing comments about the version directory name and about NumberFormatException stay accurate, because dropping a cast does not change them. A missing header still reaches the same code paths as before.

The same cleanup applies elsewhere. There are String casts on firstKey() of the typed group maps, ClueGOTermVO casts on map lookups and iterator results, OBOReaderDriver and EvidenceCodeVO casts on typed map gets, String casts on tooltip lookups, and an int cast on what is already integer arithmetic in a column width. I also need to check the remaining files the compiler flags. Every removal must keep compiling, because that proves the static type was already correct. The raw or unchecked casts in the deserialization factory stay where they carry real meaning. No new test logic is needed. The existing tests should show identical bundle strings and identical grouping and colour results.